The backend-driven Robolectric tests each carry their own copy of the same setup and helpers: logging the seed driver in, installing a fake dialer, reading a TextView's text, tapping a view and letting the main looper run, and following the screen an activity starts. The trip-flow test has its own versions, and they have drifted. For example, its login saves fewer driver fields than the others. This makes the suites harder to keep in step and easy to break one at a time. The trip-flow test should use the same shared setup and helpers as the other backend tests, and its behaviour should stay the same.

TripFlowTest's @Before writes the driver id, mobile, vehicle registration, security token and the login flag straight into AppSettings. It then fakes a network location and registers a dialer activity that answers ACTION_DIAL for tel: URIs. The component is named with the bare strings "dialer" and "dialer.Dial". Further down the class it has private helpers. text(id) reads a TextView on the current screen. click(id) calls performClick and then idles the main looper so ButterKnife's debouncing accepts the next tap. follow(cls) polls for a started intent that has a component, asserts its class, and builds that activity from the intent.

RidesTestBase and MainActivityIdleTest have their own versions of the same things. RidesTestBase has a login that also saves DRIBER_ADDRESS_ID and VEHICLEOWNERADDRESSID, plus follow, click, text and installDialer. MainActivityIdleTest has a login(token). These have drifted apart. TripFlowTest's login leaves out the two address ids, and the dialer component names differ. I am moving all of this into BackendTestBase, so TripFlowTest needs to use the shared versions instead of keeping another copy.

The @Before shrinks to logIn() and installDialer(), and the location setup stays local because only this test needs it. Taking the shared login means the trip tests now also get the two address ids. I expect that is harmless and closer to what the app stores after a real login. I'll confirm the trip screens don't depend on those fields being absent. The dialer is now registered as com.android.dialer. The tests only assert the started intent's data string, such as "tel: 9123456780", so the component name shouldn't matter.

For the private helpers, I'll keep TripFlowTest's short forms where they make the test easier to read. click(id) and follow(cls) stay as thin wrappers that pass the current screen to the shared click(View) and follow(Activity, Class). follow also updates the screen field. shown(id) stays local. text has no local wrapper: the call sites use text(screen, id) directly, which matches how the rides tests call it. Once the local versions go, the imports for ComponentName, Intent, IntentFilter, Looper, TextView and AppSettings are no longer needed in this file.

There is one edge case. The old follow waited for a started intent that carried a component, so it skipped permission requests and tolerated a delay. That matters after opening SplashActivity, which probably starts MainActivity only after some work. The shared follow has to do the same: skip the REQUEST_PERMISSIONS intents and not fail if the next activity hasn't started yet. I need to check that before relying on it. The shared click also needs to run the main looper after the tap, as the local one did. Otherwise the second tap in a sequence, for example call_Customer and then view_details, would be swallowed by debouncing.

No new test is needed. The existing ones should pin this down. osTripFromPushToEnd must still read the customer name and pickup time, and rentalTripFromPushToBill the customer name; both must start the dial intent with the right tel: data and walk through the later screens. The resume-from-splash case must still land on MainActivity with arrived_view shown and "Vikram Rao" displayed. The rides and idle suites also need to pass on the shared helpers, so that a behaviour difference between the old copies can't slip through.